Some dialogs that pair an explanatory message with a list of choices (the site compatibility profile picker, backup key selection, research export, set-as-wallpaper) show the text but not the options, so users cannot choose. Both the explanation and the choices should appear together.

Right now the compatibility profile picker builds a dialog from `activity.newAb()`, sets a title and a long message, and then adds `setSingleChoiceItems(CompatPolicy.NAMES, profile(host), ...)`. Android's AlertDialog treats a message and an item list as competing content, so once `setMessage` is set the profile list is not rendered. The user reads the warning about shims, user agents and reloads, but has no row to tap. The same pattern appears with `setMultiChoiceItems` in BackupPreview and with `setItems` in ResearchTools and ImageWorkspace.

I could drop the message or shorten it into the title, but that removes disclaimers that matter, such as "no security relaxation" and "Change may reload this site". Patching each dialog separately would also let the fix drift. So I'll add one activity helper, `abItems(title, message)`, that returns a builder in which the explanation is shown somewhere that does not block the list. Every title-plus-message-plus-items call site then goes through it. The remaining calls and the live check on the captured tab, token and URL stay as they are. A test should open each dialog and confirm that the full message and every choice are visible, and that picking a choice still runs its callback.